The attendance report screen does not produce a report. Pressing Apply with valid dates clears the list and resets paging, but nothing is requested. Scrolling to the bottom calls an empty method. If a response did arrive, the success callback would only hide the progress bar and drop the rows. Apply should load the first page of the report for the chosen dates, client and search text, and scrolling should add later pages. Each row should open that employee's attendance the way a reportee row does. Until Apply is pressed, scrolling should not try to page a report.

Today `onApplyClick` checks `validateFilters`, clears `loadAttendanceInfos` and calls `pageScrollListener.resetState()`, and stops there. The scroll listener's `onLoadMore` calls `loadAttendanceReport()`, whose body is empty. `onAttendanceReportLoadSuccess` only calls `hideReportProgress()`. So no request goes out, and any result would be thrown away. The list also never redraws after the clear, because the adapter is not notified.

I'll give `loadAttendanceReport` a page parameter. It will show the report progress and call `attendanceReportController.loadAttendanceReport` with `fromDate`, `toDate`, the client id from `tvClientId`, the text in `etSearch`, the page and `PAGE_LIMIT`. Apply will clear the rows, notify the adapter, reset the listener and load page 0. The list holds reporties before Apply, so `onLoadMore` must not start report paging then. A `reportApplied` flag, set only by Apply, guards that. I'd rather not build a separate adapter for report rows. Mapping each `AttendanceReportResponse.Info` into an `AttendanceReportiesResponse.Info` with the shown client id, `getEmployeeNo` and `getEmployeeName` lets the existing adapter and tap handling open that employee's attendance unchanged. After appending, I notify the adapter.

The controller probably passes along a response without a valid error as-is, so the body or `getAttendanceInfos()` can be null. I return early after hiding the progress in that case. The client id is read when the response arrives, not when the request went out. If the user changes the client mid-load, rows could be tagged with the new id. That still needs a look. I also need to confirm that the page numbers `RecyclerViewPageScrollListener` passes after `resetState` continue from 0. If its first `onLoadMore` hands over 0 again, page 0 would be fetched twice.

A test should check several things. Invalid filters make no controller call. Valid filters call the controller with page 0, `PAGE_LIMIT` and the current dates, client and search text, and the list is cleared. A load-more before any Apply makes no call, and one after Apply requests the given page. A success appends one row per info, carrying the client id and employee number and name. A null response or null info list leaves the list untouched and the progress hidden.